On the modify-phone screen, the "get verification code" countdown misbehaves when the user leaves and comes back. Returning to the screen seems to restart the running countdown instead of letting it continue, and once a countdown has finished the button cannot start a new one. The countdown should keep going while the user is away, end on time, and allow a fresh countdown afterwards.

Right now startCountdown only makes a timer when myCountDownTimer is null, and nothing ever sets it back to null. Once a countdown has run its 60000 ms, the field still holds the finished timer, so every later tap does nothing. whetherContinue, which probably runs when the screen comes back, also ends by calling start() on whatever timer is held. When the timer from startCountdown is still running, that call probably starts it over from its full length instead of letting it finish on its original schedule.

My fix is to clear the field when a timer finishes, through a shared MyCountDownTimer.OnCallback that sets myCountDownTimer to null in onFinish. Both startCountdown and the resume path in whetherContinue attach it. I also move the start() call in whetherContinue inside the branch that builds a resumed timer from the saved start time, so a timer that is already running is left alone. I could instead cancel and rebuild the timer on every return, but resuming from the saved elapsed time already covers the case where no timer is held. The test signs in, taps the button, idles 20 seconds, cycles the activity through pause/stop/restart/start/resume, then idles 41 more. The button must be enabled by then, and a second tap must disable it again, proving a new countdown starts.